The end-to-end test for the primary bilan checks only two things: that the answers are scored and saved locally, and that the history reaches the server. It never checks what the user sees afterwards in the assessment history on the dashboard tab. A regression in how a completed primary bilan is grouped or scored for that screen would go unnoticed. The same test should also confirm that, after finishing a primary bilan, the history for that day shows one initial-day entry with the expected sleep percentage, linked to the progress record just created.

Right now `BilanJobsTest` builds a `BilanRepositoryImpl` as a local `val` inside `setUp`, passes it to `BilanViewModel`, and then drops it. The primary-bilan test walks through each question. It then waits until the local store holds the scores and until the server's account_details response contains `progress.id`. Nothing reads that data back through the dashboard path, which is `GetBilanHistoriesGrouped` feeding `AssessmentTrackerViewModel`. The existing checks could all pass while the history tab shows nothing or shows the wrong number.

To exercise that path I need the same repository instance the bilan view model wrote through. That way the tracker reads the real in-memory database and not a copy. So I turn `repo` into a `lateinit var` field and assign it in `setUp`. Building a second repository from `database.bilanDao()` would also work. Reusing the field is simpler and makes sure the user, language and HTTP client wiring are identical. After the server check passes, I build `AssessmentTrackerViewModel(GetBilanHistoriesGrouped(repo))` directly. That keeps the test at the use-case plus view-model level, which is the closest it gets to the tab without UI code.

The tracker probably loads asynchronously, so I use the existing `waitFor` helper until `bilanHistories` is non-empty and only then inspect it. The test should pin down three things. There is exactly one entry, which `single()` enforces. That entry is a `BilanHistory.InitialDay`; if it isn't, the cast fails. Its `progressIds` equal `listOf(progress.id)`, which ties it to the record the test just created.

For the score, the answers in this test give a sleep score of 3 out of 16. The tracker shows that as 81 percent, so I assert `sleepScore == 81` and put that reasoning in a short comment. The expected value stays readable, and a change to the scaling or rounding will be caught. I rename the test to say the result also appears in the history. I add imports for `BilanHistory`, `GetBilanHistoriesGrouped` and `AssessmentTrackerViewModel`. No production code needs to change.